There is no test for the case where the pressure sensor goes silent while the app is in the background and the service keeps recording alone. On return, the sensor card should show the failure with a Close button, and pressing Close should clear the warning for good. Without a test, a regression in this path could go unnoticed, so it needs covering.

The warnings tests already cover offline cases such as BAROM_NO_NETWORK. Nothing drives the sensor watchdog while the activity is gone. I want to reproduce that path. I start a fresh process with the AppHost, feed a few readings with pass(4), then pause and stop the activity. I call onUnbind on the service with an Intent for BarometerService, so it behaves as if it records unattended. Next I let the main looper idle for 12 seconds, which is probably longer than the watchdog needs to report the sensor lost. Then I assert that Status holds BAROM_SENSORFAIL. This only needs the Intent import added.

To come back I call onRebind with the same intent and start and resume the activity. I pass readings again, because with data flowing the sensor card should still tell of the earlier failure rather than hide it. The test should pin down three things. The button in R.id.measure_sensor_warning1 reads the dialog_close string. Clicking it and idling leaves no BAROM_SENSORFAIL_ACK in the warnings. The button is gone afterwards. I expect the production logic to satisfy this, but a failing run would point to the Close handler or to how the acknowledgement is kept, and that would still need a look.